The map screens treat the "CASE" intent extra as a bare integer: they default it to 1 and check for 4 to decide whether the topic URL applies. These magic numbers make the theme-topic path hard to read and easy to get out of step across files. The case values should have readable names that every map screen shares, with no change in behaviour.

In MapsGroup, thisCase comes either from the restored bundle or from the intent. Both paths use getInt/getIntExtra with a default of 1. The other map classes repeat this: GoogleMaps, OpenStreetMap and both balloon overlays default "CASE" to 1, compare it against 4 to decide whether to forward topicUrl or to cut the category from it, and pass 1 to recieveMapIcon_old. Nothing links these numbers except convention. I'll use the named constants in AppProperties: DETAILLIST_CASE_CATEGORY for the default and DETAILLIST_CASE_THEMEAPP for the topic case.

This only works if the constants keep the exact values 1 and 4. Otherwise the defaults, the saved-state round trip in MapsGroup and the topicUrl substring logic would all change silently. I still need to check how AppProperties defines them. The overlays also need the AppProperties import. MyItemizedOverlay still overwrites "CASE" with the category value right after forwarding it, so that behaviour stays as it is. A test should check that a missing "CASE" extra, from either the bundle or the intent, still resolves to 1, and that the theme case still forwards topicUrl.